The driver manager and the driver base classes talk over Messenger using raw integer message codes such as 450797568 and 450797570, plus the hardware type numbers 1, 2 and 3. These are copied by hand into every handler and sender, explained only by comments. Both sides should name the protocol codes, hardware types and log tag from one shared place, so they cannot drift apart and the code reads clearly.

In this init transaction, the incoming handler switches on 450797570 for a hardware registration and 450797569 for init complete. onServiceConnected sends 450797568 as MSG_INIT, and the tag is the literal "DriverManagerService". The driver side uses the same numbers in BaseDriverService and BaseHardware: MSG_INIT, MSG_INIT_COMPLETE, MSG_REGISTER_HARDWARE, attach, detach, query and query result, plus -65536 for "no preferred id". The manager's own protocol (1, 2, 65537, 131073, 131074, and the negative reply codes) appears only in DriverManagerService. Each value lives in several places with a comment next to it, so a typo on one side breaks the handshake with no error.

I'll refer to the driver-protocol codes through the driver package's Constants class, because both processes must agree on those. Manager-only codes and the log tag go into a manager-local ManagerConstants. Every replacement must keep the same numeric value, because a mismatch silently drops messages in a default branch. The hardware type keys in DriverManagerService also need Constants.TYPE_DISPLAY, TYPE_LIGHT and TYPE_RS232. A test should assert each named constant equals its old literal, including the negative reply codes and HARDWARE_ID_AUTO, and should run an init round-trip between InitTransaction and a BaseDriverService.